The test harness that drives the Santa game can only press and hold keys, so every gameplay test would have to repeat the same long key sequences itself: leaving the title, turning the prolog pages, walking Santa to a spot, jumping. We want reusable ways to start a game (optionally at a later round), walk to a map column and make a full jump. Then round, delivery and ending tests stay short and readable.

Today the harness has low-level helpers: tap, hold with a stop condition, waitFor, nextTick, plus pressing and releasing keys on the canvas. A new game means LEFT_SOFT on the title and then '5' on each of the four prolog pages. '5' must go in only once a page is actually showing, meaning paintState 301 with blinkCounter 0, or the press is probably lost. After that I wait for state 20. That state is set just before the level is built, so I need one more nextTick before tests read mapWidth or housesLeft. To start at a later round I set SantaGameCanvas.round after START and before the prolog pages, since the level is built from it later. newGame() with no argument just calls newGame(0).

For walking, the column is playerX / 16000. I hold RIGHT or LEFT until the column is reached or passed, then wait for walkSpeed to drop to 0. The loop repeats because Santa may slide past the target, and it stops early whenever hintId becomes nonzero, since a hint probably pauses play and tests want to answer it. The jump holds UP until jumping is 1, then until both jumping and falling are 0, so the jump is as high as possible and Santa has landed. Tests should check that round 1 comes up with the expected map, that deliveries finish a round, and that round 10 reaches the ending.